The short-drama playback activity for the KS tube page has many statements that build a descriptive string and then throw it away. They appear in the play-end reporting block, the tube page interact listener, the video listener and the page listener. They log nothing and show nothing, yet they still run on every playback and page event, and one of them indexes into the ad list. They also make these callbacks harder to read. Please remove this dead work so the callbacks contain only what matters, without changing reporting, countdown or playback behaviour.

Each of these callbacks builds a `StringBuilder` with a Chinese or English label and the current `contentItem`, channel data or drama details, then discards it. The result is never passed to a logger, toast or reporter, so the string is built for nothing. These were probably diagnostic messages that once went to a log call. Now they only cost allocations and `toString` work on hot paths like page enter and leave or video pause and resume. The same sweep of warnings and noise is happening elsewhere in the project, such as typing raw `HashMap`s and cleaning up reflective calls, so removing these fits that effort.

Before deleting, I check whether any of these expressions has a side effect the surrounding code relies on. Most only call `append(contentItem)`, which goes through `String.valueOf` and can't throw on null, so removing them changes nothing. `onVideoPlayStart` reads `contentItem.tubeData.getTubeId()` and `getTubeName()`. The lines right after it read `contentItem.tubeData` again for the `index` and `drama_id` entries, so any null-pointer failure on `tubeData` still happens at the same place in practice.

The play-end block needs more care. There the expression calls `tempVideoAdList.get(current_order - 1).getTitle()` after `EventReporter.report("b_play_end_report", map)`. It sits inside a try whose catch is empty, and it is the last statement before the closing braces. An out-of-range index or a null title holder was therefore already swallowed silently, and it happened after the report had gone out. Removing it keeps the report unchanged and just drops a possible hidden exception. Nothing else in that try depended on it.

I don't turn these into real log calls. Nobody has asked for that output, and keeping the strings would mean choosing a tag and log level and probably guarding for release builds, which is a separate decision. The other choice is to leave them as they are, but that keeps wasted work and confusing code. With the strings gone, `onPagePause`, `onPageResume` and `onTubeChannelClick` become empty overrides. They must stay because the SDK interfaces require them. `onVideoPlayCompleted` still sets `isPlayCompletion = 1`, and the pause, resume, error, enter and leave callbacks still call `videoPlayPause`, `videoPlayContinue`, `SignCountdown.stop()` and `pageChange()` as before.

There is little new to test here, since no behaviour should change. A regression check should confirm a few things. `b_play_end_report` still fires with the same `page_id` and `tabName` fields. Playing, pausing, resuming and erroring a video still drive the countdown and the play-state handlers. Entering and leaving pages still trigger `pageChange` and `SignCountdown.stop()`. `showAdIfNeeded` still stores the reward callback in `mCallback`.